The filter options loader exposes its results through unclear reactive type names (v_2 and w_2 from app.reactive2) instead of the standard RxJava 3 types. Callers and neighbouring code are moving to io.reactivex.rxjava3 Single and SingleEmitter, so this loader should return and accept those types too. The caching and parsing behaviour must stay exactly as it is today.

Right now loadOptions returns a v_2<Set<FilterOption2>>. When optionsCache already holds the parsed set for the path, it wraps that set with v_2.o. Otherwise it builds a v_2 through .d, which hands a w_2 emitter to readOptionsFromAssets. That function opens the asset, parses it under use so the stream is closed even when parsing throws, caches the options and emits them. The cache lookup happens when loadOptions is called, not on subscribe, so a single created before the first parse still reads the file. I want to keep all of that and change only the types. The imports become Single and SingleEmitter, the cached branch uses Single.just, and the emitter parameter becomes SingleEmitter.

The other places that use these types are moving the same way, for example the awaitResult extension and the auth repository, so they should still line up with this file. The creation call after Single keeps the .d form, and I still need to check that it resolves against the new type. A test should cover two cases. A path that is already cached must emit the stored set without touching the assets. An uncached path must parse the file, emit the set and fill the cache.